Menus step their cursors and take confirms on whether a key is held, so a quick tap that is pressed and released between polls can be missed. A confirm that a screen has already acted on still counts as pressed afterwards. Menus should step exactly once per press, and a used press should not reach the screen behind.

Right now `Collision` offers `isKeyDown` for held keys and `isKeyPressed` for presses seen since the last poll. Several menu paths in `GameMenu` read the held state: `stepIndex`, the main-menu cursor, the role switching, and the settings apply on 4096. A tap shorter than a poll never sets the held bit, so those menus can drop it. `usePress` clears the used keys from `heldKeys` but leaves them in `pressedKeys`. Once menus read presses, a confirm that a screen consumed would still fire the apply check or the map behind it. So `usePress` must clear the used bits from both masks.

I'm renaming `isKeyDown` to `isDown` and documenting the split: held keys drive walking and talking on the map, and presses drive menus. That means updating every caller, including `Sprite` and the scroll speed-up in `GameMenu`. The remaining callers in other files still need a look. The test should assert that after `isConfirmPressed` consumes a press, both `isKeyPressed(4096)` and `isDown(4096)` are false.